The slide pager code still casts `fragment` to `SlidePagerFragment` and list entries to `SlidePageView` in places where the types already line up. These redundant casts clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is.

In `initSpinner` the single-page check reads the adapter count through `((SlidePagerFragment)fragment).adapter`. When the page items are built, each entry from `pageElement.getListSlidePageView()` is cast to `SlidePageView` before it is passed to the `SlidePageItem` constructor. Both casts can only be dropped without breaking compilation if `fragment` is already declared as `SlidePagerFragment` and the list is typed to hold `SlidePageView`. That typing is probably part of the related changes in other files, and I still need to confirm it there. Once the declared types carry that information, I drop the casts.

I could leave the casts in. They are harmless at runtime, but they suggest that the field or list is looser than it really is, and they would mask a future type mismatch as a runtime `ClassCastException` instead of a compile error. Nothing about behaviour changes. The `<= 1` check still hides `separator`, and one item is still added per index.

There is no meaningful new test to write. The existing build and spinner behaviour should pass unchanged.